Connecting to WEP or open networks from WifiAdmin's CreateWifiInfo builds its own WifiConfiguration by hand, separately from the configuration logic the project already has for those cipher types. The two paths can drift apart and give inconsistent or failing connections. WEP and open networks should be configured the same way as elsewhere in the app, keeping the static IP setup. WPA behaviour should stay as it is.

CreateWifiInfo currently constructs a WifiConfiguration inline for every type. Type 1 gets a quoted wepKeys[0], wepTxKeyIndex 0, SHARED auth and KeyMgmt.NONE. Types 2 and 3 get a quoted preSharedKey with WPA_PSK. Anything else gets just KeyMgmt.NONE. Afterwards it sets STATIC IP assignment and a StaticIpConfiguration. The project already has WifiSupport.createWifiConfig, which takes a WifiCipherType with WEP and NOPASS values. It probably holds the settled logic for those cases, so the hand-rolled WEP and open branches are a second copy that can disagree with it.

I keep the WPA branch inline and unchanged, because I don't want to alter PSK behaviour here. WEP and open go through WifiSupport.createWifiConfig: type 1 maps to WIFICIPHER_WEP and every other non-2/3 value maps to WIFICIPHER_NOPASS, which keeps the old fallthrough. I still need to check that createWifiConfig sets SSID quoting itself. I also need to check that it returns a fresh config rather than an existing saved one, because the static IP setters then mutate whatever it returns. A test should confirm that WEP and open configs match WifiSupport's output, and that static IP assignment is still applied to all three paths.